The custom diagram root edit part has two casts that do nothing: one to Object and one to IGraphicalEditPart. The compiler flags both as unnecessary, which adds warning noise. I want them gone without changing how the edit part behaves.

When contents are set, the loop takes each element from iter.next() and casts it to Object. next() already returns Object, so that cast does nothing. The real cast to IDiagramContextDescriptor still happens at the addChild call, so I keep it. In the recursive child collection, the line just before already calls editPart.getChildren() with no cast. That shows getChildren is reachable on editPart's declared type, so the cast to IGraphicalEditPart before the second call adds nothing either. Casting each element to IGraphicalEditPart inside the loop is still needed for the recursive getChildren(child) call, so that stays.

I am only dropping redundant casts, not changing types or making the raw List and Iterator generic. The generics cleanup would touch more signatures, and that is out of scope here. Behavior does not change: children are still inserted at index 0 in reversed order, and the recursion still collects descendants the same way. Success means the build is clean of these warnings. Any existing tests covering child order and descendant collection should still pass unchanged.